The expired-login reply code 40001 is written as a bare number in many screens: parking-lot detail, lists, login, payment, fragments. That makes it hard to find and easy to get wrong. It should be named in one shared place so every screen checks the same value.

In the parking-lot detail screen, the success handler parses a ParkingDetailResult. A code of 0 fills the screen, and a code of 40001 calls showExit(). Any other code shows the server's message. The same literal 40001 is repeated in activities, fragments and base classes across the app. Some of those call showExit() and some call AppUtils.goToLogin(). The number's meaning lives only in scattered comments. I want one named constant, CODE_TOKEN, in a Code class in the http package next to Urls, and every comparison should refer to it.

Behaviour must not change. The constant has to equal 40001, and the branch order stays success, then token expiry, then message. Other literals such as 0 and 40022 stay as they are for now. I still need to search the project for any remaining 40001 checks. A small test should pin Code.CODE_TOKEN to 40001 and check that the token branch still leads to showExit() or the login screen.